MediaDescriptionHelper builds its timeshift query parameters by calling the getters getTimeshiftQueryName() and getDateQueryName() on TimeshiftHelper. TimeshiftHelper now exposes these names as fields. The helper should read them there so it compiles again, while producing the same parameters.

Today the helper builds a string map of timeshift parameters. When deltaTimeMillis is non-zero, it puts the delta under TimeshiftHelper.getTimeshiftQueryName(). When timestampMillis is non-zero, it puts getDateQueryValue(timestampMillis) under TimeshiftHelper.getDateQueryName(). The two names are now reached as timeshiftQueryName and dateQueryName rather than through getters. getDateQueryValue stays a method, so only the two name lookups move. I'm switching this Java caller to the field form instead of adding getter wrappers back. I assume the fields are static constants, probably through a const or @JvmField declaration, but I still need to check that TimeshiftHelper publishes them that way.

Nothing else changes. The zero checks still skip each entry independently, and the values are built the same way. Other callers of the old getters probably need the same update, so I'll search for them. A test should pin down the map keys: both keys when both inputs are non-zero, one key when only one is, and an empty map when both are zero.